The Android host code for the Flutter app has small readability problems. The "jfqoaid" preferences are opened with a bare 0 instead of the named private mode. The push alias log message is spread awkwardly over several lines. The cartoon detail intent has an unclear variable name. I want the native code tidied up, with no change in behaviour, so that it is easier to read and maintain.

In MainActivity, readStoredOaid opens the "jfqoaid" preferences with a literal 0. That is the value of MODE_PRIVATE, so writing the constant means the same thing and states the intent. CartoonApplication's OaidCallback writes the same file with the same literal. It should get Context.MODE_PRIVATE too, so the two places clearly agree on file, key and mode. The timer task that sets the JPush alias logs "tagName:" with the replace call broken across six lines. Collapsing it to one line gives the same string. The alias passed to JPushInterface.setAlias stays as it is. In the handler that opens CartoonDetailActivity, the local mIntent reads like a member field. I'll call it intent. The extras "chapterId", "title" and "uniqueId" and the startActivity call stay the same.

I'm choosing small renames and constant use over any restructuring, because the aim is purely cosmetic. The same cleanup applies in PushMessageReceiver, where parameters like b and i get meaningful names and a concatenation is simplified. There is nothing new to test. A quick check should confirm the stored oaid is still read back after OaidCallback saves it, the alias still has "-" replaced with "_", and the detail screen still receives the three extras.